The instalment list screen builds its list of bill months through a reactive chain written with short, unclear names: types imported from package b.a and operators called k, n, o, u, c, N, a and d. The screen works, but the code is hard to read, review or change, because nobody can tell at a glance which operator does what. The same screen should be written against the standard RxJava 2 API names, with unchanged behaviour: the same months are listed, the same empty hint appears, and an account change still closes the screen. The sibling credit screens should get the same treatment.

The screen does two reactive things. In its setup it subscribes to the app event bus through JZApp.getEBus().toObservable() and finishes when an AccountChangedEvent arrives. It also loads data. It takes the monthly credit statistics from billDataSource.getCreditMonthStatistics and turns them into a stream of single months. Each month gets its out and in money from getMonthMoney, and money from getTotalMoneyInRange within the bill period is subtracted from the in money. A month is dropped if it has a type "1" repayment, if its bill is not due yet, or if its rounded balance is not below zero. The remaining months are collected into a list, switched through workerSThreadChange, and handed to the adapter. Any error is logged.

The problem is readability, not behaviour. Every step uses a name that says nothing: g for the callback, h for the mapping function, r for the predicate with its method b_, ab and ag for the stream and its source, and n, o, u, c, N, a and d for the operators. I can only read the intent from the comments and from the shape of the lambdas. From their signatures and how they are used, these map onto Consumer, Function, Predicate (with test), Observable and ObservableSource, and onto toObservable, flatMap, map, filter, toList, compose, subscribe and blockingGet. The static ab.e(list) that spreads a list into items is fromIterable.

I am keeping this as a name-for-name swap and not restructuring the chain. I could fold the blocking getMonthMoney, getTotalMoneyInRange and getCreditRepayments calls into proper flatMaps, or merge the map and the filter. That would change threading and ordering, and I would need to test those changes separately. The goal here is that a reader sees the real operators while the runtime stays exactly the same. So the blocking calls become blockingGet in the same places, the filter logic stays as it is, and the predicate is only renamed from b_ to test.

The threading needs a careful look. After the collection step the chain is presumably a Single, and workerSThreadChange is applied to it through compose, with JZApp.<List<MonthTotalData>> as the type witness. I have to confirm that workerSThreadChange returns a transformer that Single.compose accepts. If it is typed for Observable only, this line will not compile. The blocking calls only stay off the UI thread if that transformer sets the subscribe thread for the whole upstream. It probably does, and the sibling screen's doc comment says so, but I want to check it. There is a subtle point with the event-bus subscription too: the one-argument callback form must still map to subscribe(Consumer), so any bus error keeps its current default handling.

The sibling screens are ChargeInstallmentListActivity, CreditBillListActivity and CreditRefundListActivity, and they use the same aliases. Each one needs the same swap so the imports stay consistent across the project. One of them also has a doc comment that mentions .d() by name, and that text should follow the rename. In CreditRefundListActivity the DataManager import also moves to the service package, so I need to check that the class really lives there. Any other file still importing from b.a will need a look before those imports can go away.

A test should check that behaviour is the same. With known statistics, repayments and range totals, the adapter should get exactly the months that have no type "1" repayment, are due, and have a negative rounded balance. A month with only a transaction instalment should still appear. An empty result should show the empty hint and hide the list. An AccountChangedEvent should still finish the activity. A failing getCreditMonthStatistics should reach the error consumer and not crash.